ThemedButton's static style defaults and their matching instance fields have misleading names such as noColor, grayColor, yellowColor, shadowColor, pressScale and state. They say nothing about their role, and the color names stop being true once a theme overrides them. Rename them after their purpose so callers can set button styles correctly.

Today the startup code sets a row of ThemedButton statics. noColor gets theme color (2,2) and grayColor gets (2,1). blackColor and shadowColor are set to -1, and yellowColor and highlightColor both get (0,4). None of these names describe what the value does. After the theme is applied, "black" holds -1 and "yellow" holds a theme color. Each instance copies the statics into background, textColor and the finals upTint, downTint, upShadow and downShadow. pressScale, pressDepth and pressSpeed are really label-rect insets that addLabel reads, and state is really a label alignment.

I am renaming the statics to defaultBackground, defaultTextColor, defaultLabelColor, defaultPressedLabelColor, defaultFaceColor and defaultPressedFaceColor. The instance fields become labelColor, pressedLabelColor, faceColor, pressedFaceColor, insetLeft/Right/Vertical and labelAlign. This is a pure rename. The values assigned here and the ordering stay the same, so the statics are still set before buttons are built. Every reference has to move too, including ActionButton's maskH assignments and addLabel. A test should confirm that a button built after startup still picks up the theme colors.